When binding a WeChat account fails because the request itself fails, the screen just closes with no message, so the user can't tell what happened. It should show the usual connection-error message. Also, the login error handler's debug log should not break when an error has no message.

In WXEntryActivity the bind request's error consumer only calls finish(), so a network failure closes the screen without feedback. A rejected bind, by contrast, shows baseBean.getError_message(). The comment there even says a failed request closes silently. I want the failure path to toast R.string.linkerror, the same string RestPwdFragment uses for its request failures, rather than a new one. I'll keep finish() and add the toast next to it, and update the comment so it matches.

In the login error consumer, Log.d(TAG, throwable.getMessage()) gets whatever getMessage() returns, and that may be null. Android's Log probably rejects a null message, which would throw inside the error handler itself. Wrapping the message in String.valueOf makes it log "null" instead. Tests should check that a bind network error shows linkerror and that a throwable with a null message still lets the login path finish and show wechat_login_error.